The gallery and detail code depends on a scroll-state listener type from the taptwo widget package that is called just `e`, and the view-switch callback there is called `g`. Nobody can tell what these are from the name. I want the code to use a readable, descriptive listener type name everywhere so it is easier to maintain.

Right now CityGalleryAdapter imports `org.taptwo.android.widget.e` and keeps a `mScrollListener` of that type, which it takes through `setOnScrollListener`. The same one-letter type shows up across EventGalleryAdapter, the fragments, and views like CityGalleyView, EventGalleryView and EventDetailView. CityGalleyView also implements `g`, which is the view-switch callback. The names say nothing about what the types do. I'm renaming the scroll-state interface to `OnScrollStateChangeListener` in the widget package. For `g`, I'll use `ViewFlow`'s nested `ViewSwitchListener` rather than making another top-level name.

This is a pure rename, so behaviour stays the same. The widget package itself has to change too: the interface declaration, and probably `ViewFlow` where it uses `e` and `g`. Every implementer and every import must switch over at the same moment, or the build breaks. Some files import the new type next to `ViewFlow`, and the import order there needs tidying. A compiling build is the main check. A quick swipe in a gallery confirms the callbacks still reach the fragments.